In DownloadRecordBinder, the resumable and kids flags are each bound through a redundant explicit (long) cast around an int ternary. This clutters the binding code and draws lint warnings. The casts should go while the stored values stay exactly 1 or 0.

In the binding method, getResumable() goes to parameter 15 and getKids() to parameter 17. Each is passed to bindLong as (long) (flag ? 1 : 0). The ternary yields an int, and Java widens an int to long automatically when it is passed to a parameter of type long. So the explicit cast adds nothing; it only adds parentheses and noise next to the "Booleans are stored as 1 or 0" comment. I could instead write 1L : 0L to keep the long type visible. Plain 1 : 0 reads most cleanly, though, and behaves the same.

Widening int to long cannot lose a value, and only 0 or 1 are possible here, so the bound values do not change. The streamSpec null/bindText branch at 16 stays as it is. A test should insert records with each flag true and false and check that columns 15 and 17 read back as 1 and 0.